The debug panel gateway still exposes an attribution link index option that the panel no longer needs. I want that option dropped from the gateway contract and from every implementation, so the debug surface carries no unused setting and new implementations don't have to stub it.

The DebugPanelGateway interface declares observeAfLinkIndex and setAfLinkIndex, documented as the attribution link option the panel picks. DebugSettingsStore maps them onto getAfLinkData and setAfLinkData. NoOpDebugPanelGateway stubs them: an empty flowOf() that never emits and a suspend Unit. Because the interface demands them, every implementation has to carry them even though the option is going away.

I'm removing the pair from the interface and from both implementations together, because leaving overrides behind would fail to compile once the abstract declarations are gone. I'm not giving them default bodies on the interface. That would keep a dead option alive. I'm leaving getAfLinkData and setAfLinkData in the store for now. Whether anything else still calls them needs a look before anyone deletes them. Callers of the two gateway methods, probably in the panel's view models or screens, and any fakes in tests also need to be found and updated. The build itself is the main check. A test should confirm that the remaining NoOp members still return their empty defaults.